Error logging around the folder-picker flow goes through an oddly named helper that sits in a media subtitle-parsing package. That helper has nothing to do with subtitles or media. This makes the logging hard to find, hard to trust and easy to break. Failures like "Failed to launch folder picker" should be logged through the app's own logging facility. The message text and tags should stay exactly as they are.

Today every catch block in FolderAccessListener logs through androidx.media3.extractor.text.webvtt.a_2.q, passing the exception, a StringBuilder prefix and a tag. The prefixes are "Failed to set initial URI: ", "Failed to set initial URI for SD Card: " and "Failed to launch folder picker: ", and the tag is "LegacyFolderAccess". It is unclear why a logging helper lives in a WebVTT package under an opaque name. Depending on it couples unrelated UI code to that package. The same call pattern appears across many files: the player listeners, the URL validator, the media JS interface and the settings preference. So I'm moving all of them to app.log.AppLog.logError with the same argument shape. That way I only swap the callee, not each call site's contract.

I keep the arguments identical rather than collapsing them to a plain string. The prefixes and tags then stay byte-for-byte the same, and so does the surrounding control flow. After a failed picker launch, the code still checks DownloadUtils.pendingCallback and calls onCancelled when it is non-null. In this file I use the fully qualified name inline, the way the other non-import call sites do. I still need to confirm that AppLog.logError exists with an (Exception, StringBuilder, String) signature and appends the exception message the way the old helper did. A test should check that a thrown picker launch produces one log entry under "LegacyFolderAccess" with the expected prefix, and that the pending callback is cancelled.